The review-load action still types its callback as the concrete class M1.t_2, while the modifier element and node that receive callbacks now take a plain Function1. The callback should be held as a Function1 so the code works against the function interface everywhere.

Right now UlasanLoadAction.invoke builds a callback with new M1.t_2(10), stores it in a local typed as M1.t_2, and passes it into a new SaveReviewDisplayJob together with the repository, ulasan, reviewStore and pendingState before launching it on the scope through W4.v_2.t. Because e_2 and d_2 now hold their callback as kotlin.jvm.functions.Function1, keeping the concrete class here ties this action to a type that is otherwise going away from the callback paths.

The smallest fix is to import Function1 and declare the local as Function1 while still creating it with new M1.t_2(10). This keeps runtime behaviour the same: every click still makes a fresh callback and job, so two clicks start two independent jobs. I still need to check that the SaveReviewDisplayJob constructor takes a Function1, or a supertype of it, for that argument. A test should confirm that the job gets the callback and that repeated invocations launch separate jobs.